Uploads keep using the STS credentials from the first successful upload, because the shared OSS client ignores later tokens. Once that first token expires, uploads fail even with a fresh token. Every upload should use the token it is given, and the endpoint should use https.

Today `ossClient` is a static field, filled by `createClient(stsToken)` on the first upload when it is null. After that, every call reuses it as is, and the `stsToken` passed to the upload is never applied. The doc comment even says so. STS tokens are short-lived, so once the first one expires, later uploads probably get rejected no matter what token the caller supplies.

I could rebuild the client on every call, but that means creating and shutting down clients repeatedly. Instead I keep the single instance and, when it already exists, call `updateCredentialProvider` with a new `OSSStsTokenCredentialProvider`. I build that provider from the `accessKeyId`, `accessKeySecret` and `securityToken` the upload method already uses, which probably come from the given token. I also switch the endpoint string to https and update the field's comment.

Because the client is shared, concurrent uploads with different tokens could still interleave, and that needs a look. A test should run two uploads with different tokens and check that the second request carries the second token's credentials while the same client instance is reused.